Install-mode values and the host package lookup each live in more than one place. The app manager under the virtual-app layer defines its own copy-APK and host-APK mode numbers. The package-manager classes compare those numbers against what the engine stores, so they depend on the app manager just to read them. The manager also repeats the host `PackageInfo` lookup that `AppInfoManager` already has. `launchApp` accepts any object and quietly ignores callbacks of the wrong type. The mode values should come from the engine, the lookup should exist once, and `launchApp` should take a callback type that the compiler checks.

`VirtualAppManager` declares two public ints, `MODE_COPY_APK` and `MODE_HOST_APK`. It passes them to `VirtualCore.m().installPackage`. `PackageScanner` reads the same constants to compare them with `PackageSetting.e`, and `AppSourceManager.isLegalCopy` compares them with the stored mode. These numbers describe how the engine holds an APK, and the engine persists them. Defining them in the manager means anything in the package-manager layer that looks at an engine setting has to import the virtual-app manager. Constants on `VirtualCore` itself put the value next to the code that stores and interprets it. `PackageScanner` and `AppSourceManager` then only talk to the engine, and `AppSourceManager` drops its import of `VirtualAppManager`. I keep the values at 0 and 1, because settings are already stored with those numbers. The comment on `isLegalCopy` still says "mode 0", and any change to the values would silently break existing clones.

The private `hostPackage` helper in `VirtualAppManager` calls `getPackageInfo(pkg, 0)` through `ContextHolder.getContext()` and returns null on `NameNotFoundException`. `AppInfoManager.getHostPackage` does exactly the same thing but is package-private. I make the one in `AppInfoManager` public, document it, and drop the duplicate. The call sites in `installNow` and `hasUpdate` keep the same behaviour: same flags, same context, same null result when the app is gone. With the helper removed, `VirtualAppManager` no longer needs its `PackageManager` import.

`launchApp(String, int, Object)` casts the argument only when it is a `Callback` and otherwise passes null. A caller that hands over the wrong kind of object compiles fine but never hears back. Taking `Callback` directly turns that into a compile error. Passing null still works the same way as before. I still need to check every caller of `launchApp` across the project. Any caller that passes something other than a `Callback` or null will stop compiling, and each one has to be fixed rather than cast around.

The `init` comment says it logs what the engine holds after a restart, but the method only logs the speed mode. I rewrite it to say the engine is already up from `attach` and that `init` logs the speed mode.

Other places move with this. `PackageScanner` and `AppSourceManager` switch to the engine constants. The tests lose their hand-built host-app and fresh-manager helpers in favour of a shared `TestApps` helper, so setup no longer reaches into `VirtualAppManager`. `UpdateManager2` is being tidied at the same time: it derives `isUpdating` from the running list instead of a separate flag, and can refresh a single package. That work is independent of this file, but it calls `hasUpdate`, which now uses the shared lookup.

Tests should pin down several things. `installNow` falls back to the host's `sourceDir` when the model's own APK path is missing or null. The restore path picks host mode when the APK belongs to an installed host app and copy mode otherwise. `PackageScanner` still skips clones whose setting is copy mode when their host app disappears. `isLegalCopy` still rejects anything that is not copy mode. `hasUpdate` returns false when the host package cannot be found. `launchApp` delivers its result to the given callback, and also tolerates a null callback.